The message classes reach the same runtime hooks under many different names for the method-dispatch override, ordinal table, schema info and parser types. That makes them hard to read and to keep consistent. ExportSettings should use the shared, consistent names that its sibling messages are moving to.

ExportSettings overrides `dispatch(int)` on ControllerHandle. It switches on `MessageMethods.ORDINALS[method - 1]`, returns a `MessageSchemaInfo` for case 3, and lazily creates a `DefaultMessageParser((byte) 21)` under the class lock. Sibling classes such as ClientInfo and ProtoSettings are moving to `dynamicMethod`, `MethodIds.ORDINALS`, `PackedMessageInfo` and, for the byte-arg parser, `LazyMessageParser`. ExportSettings has to follow. Otherwise its override would no longer match the base method if ControllerHandle renames it. I rename rather than keep old-name aliases, because sibling classes such as ClientInfo and ProtoSettings take the full renaming and two names for one thing is the confusion we are removing.

The behaviour must stay identical. The method-minus-one indexing, the five-empty-string field array, the double-checked locking on PARSER and the byte 21 argument all stay as they are. The lines I touch don't show what case 2 returns, so I still need to check whether it uses `ProtoBuilder` and should become `MessageBuilder` as the siblings do. I also need to check that PARSER's declared type fits `LazyMessageParser`. A test should confirm that each ordinal still returns the same kind of object and that the parser is created only once.